Interstitial loader classes have meaningless names like InterstitialLoaderCharlie, Sierra, Uniform and Juliet. They give no hint of which dashboard entry each one serves. This makes ad wiring hard to follow and easy to mix up. They should get descriptive names, with no change in behaviour.

GalleryClickListener checks checkAdDashFb. When it is "admob" and InterstitialLoaderCharlie.interstitialAd is loaded, it shows that ad and does not start FbGalleryActivity itself. Otherwise, unless it is "fb" with a loaded ad, it opens the gallery directly. DownloaderFragment creates Charlie alongside Sierra, Uniform and Juliet, and attaches a different close listener to each: home, Insta, Twitter and WhatsApp. Nothing in the name "Charlie" tells a reader it is the Facebook dashboard ad. Several listeners share it: gallery, more-options, Facebook open and stories, link and DorneRio. Renaming it to DashboardFbInterstitialLoader, and the others to their WhatsApp, Insta and Twitter counterparts, makes that sharing obvious. I could add comments instead, but names travel with every call site.

This is a pure rename, so the isLoaded and show logic and the fallback paths must stay identical. Every import and reference must move together, including comments like the one in MoreOptionsClickListener2. Any other callers of the old classes still need a look. A compile is the main check. A quick manual run should confirm the gallery still opens when no ad is loaded.